In several screens (the training course adapter, the play-video presenter, my-course presenter, and my training course activity), every network request carries its own copy of the same expired-session handler. Each copy checks the logged-out flag and shows the 401 dialog on the main thread. These copies are identical, so changing how a lost session is handled means editing every request site and risking that they drift apart. Each class should handle a lost session in one place, with no change in what the user sees.

Today, in the adapter, each request object (TrainingUpdateDown and TrainingUpdateUp) gets a fresh anonymous CheckLogonListener before connect() is called. When needlogout is true, the listener posts show401Dialog() to a Handler on the main looper. It does nothing more, so the worker thread goes on to post its refresh. The two copies in this file match each other, and they match the ones in the presenters and the activity. The only difference is that the activity uses runOnUiThread rather than a main-looper Handler.

My plan is to give each class one private final listener field and pass it to checkLooginout at every call site. The field has no per-request state. It only calls the enclosing instance's show401Dialog, so sharing one instance across requests and threads should be harmless. I considered one helper shared by all these classes. But each class keeps its own show401Dialog, with its own context and AlertDialog builder, so a per-class field is the smaller and clearer move. The threading stays as it is now: the dialog is posted to the main thread, and the caller's flow goes on after the callback returns. I am keeping that behaviour as it is, not changing it here. The inline comments about worker threads move into the field's javadoc.

Edge case: if two requests hit a 401 back to back, each posts its own dialog. That happens today too, and nothing here changes it. A test should check two things. When the listener gets true, show401Dialog runs once on the main thread. When it gets false, nothing is posted. It should also check that both the up and down requests in the adapter are wired to the listener.